The ViewGroup-rendering bridge adapter is very hard to read and maintain. Its fields and private helpers have short, meaningless names. Several helpers overload or shadow public methods: iw is both the render dispatcher and the extras sender, and s, ox and p are each both helpers and public entry points. Its sync and async ECPM helpers are also named the opposite way from the sibling adapter, which the class comment has to warn about. The private members should have descriptive names that match the sibling adapters. Behaviour must stay exactly the same.

This adapter stores the bridge in a field called dq, the ad setting in d_4 and the request context in ox. Those names collide with the class's own methods: dq is also the name of several of the static accessors and public overrides, and ox is both the request-context field and a private render helper. Private helpers have the same problem. iw(ViewGroup) dispatches on o(), iw(Map) sends extras on 40014, and iw() is the public request-id getter. s(ViewGroup) renders while s() reports a boolean from 40012. p(ViewGroup) sends 40029, p() is the close override, and p(d) is a static accessor. The class comment even has to explain that kr() is the executor-backed ECPM read and dn() the direct one here, which is the reverse of the ox adapter. That is a trap for anyone editing both.

The fix is a pure rename of private state and private helpers. The fields become bridge, adSetting and requestContext. The helpers become registerListener, getEcpm, getEcpmAsync and getEcpmSync; showAd, dispatchByRenderType, dispatchShow and dispatchRender; notifyAdClose and sendEcpm; sendExtraInfo; getReadyStatusSync and getReadyStatusAsync; getRequestIdSync and getRequestIdAsync; getListener; and getTokenSync, getToken and getTokenAsync. I use the same vocabulary that the ox adapter and the other d adapter are getting, so the three read alike. I considered keeping the old names and only expanding the comments, but the comments already exist and the overloads still mislead at call sites. Renaming removes the need for the "names are swapped" note, so I drop it.

I deliberately keep the public and static names unchanged. The overrides dq(ViewGroup), d(Map), dq(Map), p(), kx(), s() and iw() come from the parent or the interface. The static accessors dq(d), ox(d), p(d), d(d), dq(d, int), dq(d, ViewGroup) and dq(d, Map) are probably what the executor tasks call to reach the sync helpers. Those tasks live in anonymous inner classes whose bodies I should check, but since they go through the static accessors, only the accessor bodies need retargeting to the renamed helpers. The call() dispatch on 60013, 60014, 60015, 60009 and 60004 keeps its codes and just uses getListener().

Some details must not move. Registration on 40009 stays ahead of the initial op()/u() reads in the constructor. The -1 to 0 mapping in getEcpmSync stays. The request-id async path still returns null on failure, while the token async path returns "", and I update that doc comment so it references getTokenAsync. The o() dispatch stays as is: 2 goes to 40008, 0 or 1 goes to 40029, and anything else, or a null adSetting, renders nothing. The invisible attach and detach around the render in showAd stays as well. In s() I fold the temporary Boolean into a direct return. The unboxing is the same either way, so the semantics don't change, and I won't let that line grow into a behaviour change.

Other files change alongside this one: the ox adapter and the other d adapter get the same field and helper names. I'll grep for any reflective or string-based access to the old private names. Since these members are private, that is unlikely, but it's worth a look.

A test should pin the observable contract rather than the names. It should check that the constructor calls 40009 before 40003 or 40004 depending on op() and u(), and that a sync 40003 result of -1 yields 0. It should check that o() values 2, 0/1 and other route to 40008, 40029 and nothing respectively. It should check that close sends 40011 after super.p(), that readiness maps a true result from 40010 to AD_IS_READY, and that the request id falls back to "" when the map lacks request_id.